The select-mode detail screen has fallen out of step with the shared detail base class and the current utility packages. It still calls helpers whose names say nothing about what they do. It also uses old member names and old imports for the toast throttle and the landscape check. The screen should build against the base class as it now stands and use clearly named pager, adapter, item and page accessors. Previewing, paging, video play and pause, selection limits and the throttled limit toast should all behave exactly as before.

Right now SelectDetailFragment reaches into its parent through getViewPager(), getDetailAdapter(), mMediaItems, mCurrentPosition and getCurrentItem(). Several of those calls go to methods with unclear one-letter names: s() and M() on the pager for video control, M() and s() on the adapter after a data refresh, c(position, false) to jump pages, k() on the position holder, and Q1(null) in the factory. BaseDetailFragment now exposes mViewPager as a ViewPager2, mPagerAdapter, mItems and mCurrentIndex, which it has made public. The select screen has to follow those names, or it stops compiling and nobody can tell what its calls are meant to do.

The mapping mostly follows from context. The play button toggles on mPlayBtn.isSelected: when selected it pauses, otherwise it plays, so I route both through currentPage(), which is nullable, to pauseVideo() and playVideo(). With no page attached, a tap then does nothing. Jumping pages becomes mViewPager.setCurrentItem(mCurrentIndex, false). Setting the shared position becomes a plain assignment to GalleryStateHolder.currentPosition.value, probably in the save path that also persists maxSelectCount. In the factory, Q1(null) is just clearing the arguments. The comment right there says the limit lives in a field and survives only through onSaveInstanceState, so arguments = null is the faithful reading.

For the data observer I considered two separate adapter calls like before. But mPagerAdapter is a ViewPager2 adapter, and a single notifyDataSetChanged() after clearing and refilling mItems is the plain way to tell it the whole list changed. An empty or null list still finishes the activity. The position observer keeps its exact guard: the list must be non-empty and the index must be at least 0 and below mItems.size. Otherwise the new index is stored but the pager does not move.

The imports need the same treatment. The landscape check now comes from app.gallery.util.isLandscape and takes a context, which I pass from mViewPager. The shared toast timestamp moves from ToastThrottle.lastShowTime to AppConfig.lastToastTime, with the same rule that a limit toast shows only when more than 500 ms have passed since the last one. That value is still shared across screens. The nearby comment still names ToastThrottle, and I leave it as it is. getTopView() can return a non-null ViewGroup because mTopView is always set by then, which matches the base class signature. Every getCurrentItem() becomes currentItem(). That covers the visibility logic for the play button, updateCheckState, and the select click path: single mode posts SelectedChangedEvent type 0 and finishes, and multi mode toggles membership or hits the limit unless maxSelectCount is -1.

Elsewhere I still need to confirm that currentItem() and currentPage() exist on BaseDetailFragment with these nullable signatures. I also need to check that the page type really provides pauseVideo() and playVideo(), and that nothing else still reads the old member names. The base class itself is moving to readable transitions and now reports shouldLoadSelection() as true by default, which this screen relies on without overriding it.

Tests should pin down several things. An empty item list finishes the activity, and a non-empty one refreshes the pager. Out-of-range positions, and any position while the list is empty, leave the pager where it is. The play button pauses when it is selected and plays when it is not. Single-select posts type 0 and closes without changing local state. At the limit, a second tap within 500 ms shows no new toast.